The null adaptor no longer fits the reworked adaptor base class: the base now expects every adaptor to supply a connection URL for a host, and some methods the null adaptor marks as overrides are probably no longer declared there. It needs to compile again and still represent "no database engine".

Today nullAdaptor answers every lookup with null. resolveName, getDefaultSchema and getSchemaPrefix are all marked @Override. The base Adaptor is being reshaped so that each concrete adaptor builds its own connection URL from a host. Probably resolveName and getDefaultSchema are no longer declared on the base, so their @Override annotations would break compilation. I am keeping both methods with the same null results rather than deleting them, because something may still call them directly on this class. I still need to check that.

The new getConnectionUrl(String host) must be implemented. It returns null whatever the host is, because there is no engine to reach. I need to check how the pool or caller treats a null URL. It should fail to connect cleanly, not throw. A test should pin down that this adaptor compiles against the new base and returns null for any host, including null.